Every listener in app.home.listeners has to cast the host screen's mViewDataBinding to its concrete binding class before it can reach a view. ScanResultCopyListener is one of them. These casts are noisy, and they only fail at runtime if the layout changes. Listeners should use the host's binding directly, with the compiler checking the type.

Right now ScanResultCopyListener reads the result text by casting scanResultActivity.mViewDataBinding to ActivityScanResultBinding and then taking resultText. That means mViewDataBinding is probably declared with a general binding type in the shared base class. The same pattern appears in the other listeners: SelectAllListener2 with FragmentApkBinding, DiyPuzzleLayoutRunnable, IpAddressSubmitListener, and so on. The cleaner fix is to have the hosts expose a concretely typed binding, likely by making the base activity or fragment generic over its binding type. The alternative is a typed accessor on each screen, which would repeat the same work per class. After that, every listener drops its cast and the now-unused databinding import.

Those host and base-class changes happen outside this listener, and I still need to confirm they make ScanResultActivity's mViewDataBinding resolve to a type with resultText. Behaviour must stay exactly the same: the text is copied as displayed, and an empty result still overwrites the clipboard. Since nothing should change at runtime, a successful compile is the main check. A test could also confirm that clicking copy puts the displayed text, including an empty string, on the clipboard.